The network callback class that serves the player screen, the lock screen and a generic network listener does not line up with the code around it. It calls helpers and player methods whose names are unclear (s6.g_2.e, o1.c0_2, Q0, e1.d_2), and it reads fields of OynaticiActivity and update-state types under names those classes may no longer use. It should use the standard Kotlin null checks, the Media3 ExoPlayer API and the current member names of the player activity and the update manager. It must still build, stay readable, and keep its behaviour on network changes.

NetworkWatcher is one NetworkCallback that switches on kind. In kind 1 it watches networks for OynaticiActivity. It stores the new Network and compares it with the previous one. It acts only when there was a previous network, the new one differs, and the player is still active. It then saves the resume position, resets retryCount, and either schedules a reload or cancels the pending retry and stops the player. Kind 0 serves KilitActivity: when an update is required, it restarts a failed update check or refreshes the UI. Kind 2 forwards availability and loss to a target as a pair of network and boolean. The logic is fine. The problem is what it calls: null checks go through s6.g_2.e, the player type is o1.c0_2 with a position getter Q0, and the kind 2 target is e1.d_2, which is invoked through a static e. None of these names say what they are.

The sibling classes are moving to real names at the same time. KilitCallback now implements Function1, uses invoke, and returns Unit.INSTANCE. AccessKey and Profile use Intrinsics.checkNotNullParameter. ActionClickListener uses MaterialAlertDialogBuilder. The update state types are renamed as well: AppUpdateState becomes UpdateState, and a check without info becomes a SourceState with a null source. This class has to follow them, or it stops compiling or points at stale members. So I replace each s6.g_2.e with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Kind 2's target becomes a Function2 invoked with (network, true) on availability and (network, false) on loss. The player becomes ExoPlayer with getCurrentPosition.

On the activity side I read the fields under their current names: retryAction, hasError, activeNetwork, isReady and player. Two spots are more than a rename. The old gate was !activity.stopped; I use activity.player != null instead. That is probably what "still active" means now, but I need to check that OynaticiActivity clears player when it stops, so a stopped screen does not react. The old reload(500L) becomes handler.postDelayed(activity::resumeFromError, 500L). I want resumeFromError to do the same recovery reload did, and I should confirm nothing else relied on reload also cancelling an earlier pending post.

I considered a thin wrapper on the activity to keep the old call shapes. I decided against it, because it would hide the real API behind names as opaque as the current ones. Holding the kind 2 target as a typed Function2 also drops the need to know which concrete class provides it.

Edge cases stay as they are. The first network seen only records itself, since activeNetwork is overwritten before the comparison. If the player is null, the position is not re-read and resumePosition keeps its stored value. When hasError is true, the delayed resume takes over and the retry action is not cancelled. When hasError is false, the retry action is removed and the player stopped. In kind 0, a SourceState with a null source triggers checkForUpdates, a ProfileResult only calls refreshUi, and other states are left alone. The unchanged comments in this block still mention reload, wasPlaying and Q0, and they should probably be brought in line with the new names.

A test should drive onAvailable for kind 1 with two distinct networks and check each step. The first call does nothing beyond storing the network. The second call, with hasError false and isReady true, captures getCurrentPosition into resumePosition, resets retryCount, removes retryAction and stops the player. With hasError true, it posts resumeFromError after 500 ms. With player null, nothing happens beyond storing the network. For kind 2, both callbacks should invoke the Function2 with the right boolean. For kind 0, a SourceState without a source should start checkForUpdates only when isUpdateRequired is true.